The data binding implementation classes across several modules (offering detail, shop, store, order payment, reviews, search, service ticket and others) do not compile. They look up view ids through an `R$id` type that the generated resource classes do not provide. Each binding's static id-to-slot table, such as the one in ViewHdOfferingServiceBindingImpl, should resolve against the module's real resource ids so these modules build and the bindings find their views.

In ViewHdOfferingServiceBindingImpl, the static block fills `sViewsWithIds` with eight view ids: rv_service, ll_data, tv_data, rv_data_service, the two service description ids and the two service agreement ids. They map to slots 4 through 11. Slots 0 to 3 come from binding tags, as the comment says. Every lookup goes through `R$id`, imported from `com.huawei.marketplace.offering.detail`. In Java source that name means a top-level class called `R$id`. The module's resource class is probably `R` with a nested `id` class, so the import most likely fails to resolve and the whole file breaks. The same pattern shows up in many binding impls across modules.

The smallest fix is to import each module's `R` and write `R.id.<name>`. I'll leave the slot numbers, the binding-tag handling and the constructor alone, because only the way the ids are referenced is wrong. I could import the nested `R.id` directly, but `R.id.x` is the usual form and keeps resource references clear. I need to check every affected file, including ones in other modules, and make sure each imports the `R` of its own package so no id comes from the wrong module. A check should confirm these modules compile, and that inflating the layout fills the right fields, for example that `rvService` lands in slot 4 and `tvServiceAgree` in slot 11.